The notification helper that mails a filled-in template to a request's recipient declares its logger as an uppercase constant. Several sibling classes in the mail, admin, servlet and notification areas do the same, which probably breaks the lowercase, non-final logger field style used elsewhere in the project. Maintainers want these classes brought into line so the logger field reads the same everywhere, and so the inconsistency does not keep spreading through copy-paste. Logging output must not change: the same logger names, levels and message texts.

WorkOrderAPIUtil keeps a private static final Logger called LOGGER, created from WorkOrderAPIUtil.class.getName(). The notification method uses it at four points. It logs INFO when the template is missing or disabled, and WARNING when the request is not found in the helpdesk. It logs INFO when the recipient has no e-mail address, and INFO after the mail is sent, which includes the acting user. Nothing is wrong functionally. The problem is the field's name and declaration style, which differ from what the project probably expects of logger fields. MailUtilities, MailFetcher, AdminUtil, ActionServlet, NotificationUtil and ServiceDeskUtil share the same uppercase-constant pattern.

I am renaming the field to logger and declaring it private static without final, which matches the target convention. I will not add a shared base class or a logging helper, because each class already builds its own logger from its own class name. Keeping that per-class naming means any existing logging.properties entries or handlers keyed on those names still apply. Dropping final has one real consequence: the field could be reassigned, for example by a test that wants to swap in its own logger. Apart from that, the class behaves exactly as before.

Every reference has to move with the declaration, or the class will not compile. I will change the four calls here and all the calls in the sibling classes together. I will leave the argument arrays, the placeholders such as {0} and {1}, and the levels untouched, so the formatted output stays byte-for-byte the same. In ServiceDeskUtil I will also drop an unused reflection import and make a small Javadoc clarification while I am there, but I am not changing any logic.

A test does not need to pin down the rename itself, since the compiler enforces that. What is worth pinning down is that the records are still emitted under the logger named after WorkOrderAPIUtil's class. I would attach a handler to that logger and drive the disabled-template path, then assert an INFO record whose message is "Notification {0} is not enabled" with the notify type as its parameter. I would do the same for the missing-request WARNING.